The remote-control setting screen reaches its views through single-letter binding fields (a, b, c, d), as do several sibling fragments. This makes it hard to tell which field is the ad container, the choose row, the type icon or the brand label. We want the binding fields named after what they hold, with this fragment using those names, and with behaviour left unchanged.

Right now RemoteControlSettingFragment reads getDataBinding().b for the clickable ShapeLinearLayout in initViews, .a for the FrameLayout passed to AdHelper.showFeedAd in onFirstResume, and .c and .d in onResume for the ImageView that gets setImageResource(2131886226) and the TextView that shows the fan-brand prompt. The local names don't help either: mustBrandAny and nightModelAny say nothing about what the views are. The underlying problem is that FragmentRemoteControlSettingBinding declares its fields as a–d, so I'll rename them there to flFeedAd, sllChoose, ivType and tvBrand. Keeping the constructor parameter order (FrameLayout, ShapeLinearLayout, ImageView, TextView) means each view still lands in the same slot.

In this fragment I'll switch to the new field names and tidy the locals to sllChoose and binding. The click dispatch index 0, the ad slot 28, the image resource and the text all stay exactly as they are. NoiseCheck, Tool, Tools, RoomScene and NewMain read their own bindings, not this one, and have to be updated at the same time because their bindings get renamed alongside this one. The first thing to check is that the project compiles. After that, the screen should still show the ad, the choose-row click and the brand prompt as before.